The sleep sounds screen's view model no longer builds against the reworked helper, which now exposes network availability as a read-only property rather than a method. Sound loading needs to compile again and keep its current behaviour: show the loading indicator only when online, otherwise hide it.

Right now getSounds calls Utils.isNetworkAvailable() as a function. From there it posts MainActivity.SHOW_LOADING or HIDE_LOADING on the EventBus and then enqueues the sounds request through RetrofitFactory. The Utils helper is probably now a Kotlin object. Java callers already reach it through Utils.INSTANCE, and it exposes network availability as a property, so the call form has to change. The simplest fix is to read the property and leave the branching untouched. I would rather not add a wrapper function back onto Utils just to keep the old call shape.

The same mismatch shows up elsewhere. DutiesListViewModel needs the same property read. It also needs the duty item's checked flag set through isChecked, and its removal loop needs a mutable list. Other callers of isNetworkAvailable probably need a look too. A test should pin down that the indicator is shown when a network is present and hidden when it is not.